The social web view screen can't be told three things: that loading the page failed, that the page wants to go back to the game, or that the app went to the background while the screen is showing. The screen needs to react to each: end the render session as failed, close every SDK screen, or reset the web view. The error and alert events should also use the same field names as the view states they come from.

Today WebViewEvent carries an Error with errorCode and errorType, and a ShowAlert with alertObject. The bridge's view states use code, type and alert. The view model maps each view state to an event, and the mismatched names make that mapping read worse than it should. So I rename the fields to code, type and alert. Every place that builds or reads these events by the old names has to follow. I add RenderFailed, FinishActivities and ResetWebView as plain objects, because none of them carries data. The view model then emits RenderFailed for ViewState.Failed and ShowAlert(state.alert) for ViewState.Alert.

An edge case: when retries run out, the bridge emits Failed just before Error. The events flow has a replay of 1, so a slow collector probably sees only the Error. I should check that the screen still acts correctly in that case. Any exhaustive when over WebViewEvent in the activity must handle the three new cases. Tests should pin down that Failed becomes RenderFailed and that an alert is passed through unchanged.